Callbacks across the app recognise network responses by bare integer request codes, such as 59 for the recharge payment result in the web fragment. These numbers are hard to read, easy to mistype, and can drift apart between files. Each callback should refer to a named, shared code instead, with no change in behaviour.

In BaseWebFragment's result handling, a chain of requestTAG checks decides what to do with each response. One branch matches the literal 59 and then reads "payingParam" from the result JSON and passes it to getPay. Nothing in the code says that 59 means a recharge payment. Other callbacks compare against their own bare numbers, such as 3020, 14, 13, 6011 and 1011, and the same code can appear in more than one place. I want one constants class, BlkConstant, that gives each request code a name. Every callback, this fragment included, should compare against those names.

The branch has to behave exactly as before. TYPE_OF_RECHARGE_PAY must be 59, or the recharge payment stops being recognised, and the null check and getPay call stay as they are. The other literal requestTAG branches here still need a look to see if they should move to the shared class too. A good test checks that each constant equals the number it replaces, and that a response tagged 59 still reaches getPay.